When the tablet parameter editor opens for a combo or similar choice parameter, the value already given to it does not show as chosen. The user cannot see the current selection. The editor should open with the given value marked, just as the parameter's own editor does.

Right now the pad editor activity builds a fresh IFMapDataProvider from options and hands it to the widget. Nothing tells that provider what the current value is, even when options carries a "value" entry. So the list opens with nothing marked. The parameter's own provider restores its value, which is why the two editors disagree. The fix is to keep the provider in a local and call restoreValue with options.optString("value") before calling setDataProvider. I only do this when options.has("value"), so editors opened without a value behave as before.

The phone activity needs the same restore, and I'll keep the comment identical there. The phone side also has to hold the provider in a field, because it sends the provider's data back in the result. The pad side only needs the restore here; whether it returns the options the same way still needs a look. A test should open a combo editor with a value and check that the matching radio row is selected.